The trophy cabinet screen's game tabs misbehave: the pager's pages can come back blank or stale after the user navigates away and returns, or when the cabinet reloads. Each tab's pages should display and restore reliably wherever the cabinet is shown.

In setViewPageAdapter, TrophyCabinetFragment builds a CabinetViewPagerAdapter around requireFragmentManager(), which is the parent's manager, not this fragment's. The page fragments therefore get attached to the activity-level or parent manager even though they live inside this fragment's ViewPager. When TrophyCabinetFragment's view is destroyed and recreated, or the adapter is rebuilt with new games and rounds, the old page fragments probably linger in that outer manager. The adapter finds them by tag and reuses them, so the pages come back empty or out of date.

Nested pages belong to childFragmentManager, which follows this fragment's lifecycle and clears them up along with it. Keeping requireFragmentManager() and clearing fragments by hand would be fragile, and requireFragmentManager() is deprecated anyway. The adapter's constructor takes a FragmentManager either way, so nothing else should need to change. A test should leave the cabinet and come back, then check that every tab shows its game data again.